Push notifications have three visible problems. A message with no title can show the wrong title. In the JPush path it can show the application's class name instead of the app's label, and the Baidu path needs checking too. Two JPush messages that open the same screen with different params end up sharing one target, so tapping the older notification opens the newer task. Finally, if the speech engine fails to start for one message, later messages should still be read aloud. Untitled notifications should carry the app's name, every notification should keep its own extras, and speech should recover after a failed start.

In JPushNotificatiion, createNotification uses the message title when it has one. Otherwise it checks getApplicationInfo().name: if that is null it takes the string behind labelRes, and if not it uses name as the title. The trouble is that ApplicationInfo.name holds the Application class name, not a label. Any app that declares a custom Application therefore gets something like a package path as the title. The field meant here is nonLocalizedLabel: when it is null the label resource is the right source, and when it is set it is the literal label. I'm switching both the check and the fallback to it, which keeps the existing two-branch shape. The alternative would be to always resolve through the package manager's loadLabel, but that is a larger change than needed.

notif passes the fixed _id as the request code into createNotification, and that value probably ends up as the PendingIntent request code. With the same request code and the same target component, Android hands back the same PendingIntent. Depending on the flags used, that means either the old extras stay or the newer extras overwrite the earlier notification's. That is why the second task's notification and the first one can point at the same task. I'm adding a static counter that starts at _id and increments per notif call, so each notification gets its own request code. The notify call keeps using message.msgId as the tag and _id as the id, so replacement behaviour by tag stays as it is. The counter is process-local and can eventually wrap, but the request codes only need to differ between notifications that are live together, so that is acceptable.

The speech path probably keeps a TextToSpeech instance after the first message. If the engine reports ERROR in onInit, nothing is ever spoken again. The wanted behaviour is that the next message builds a fresh engine. That logic lives outside this test class and still needs a look where the instance is cached. The Baidu receiver has its own notification builder, and I need to confirm that it also falls back to the app's name when the title is an empty string rather than missing.

In PushLibsTest, the vibrate-and-speak test first sends a plain, unencrypted message m0. It then idles the looper, grabs the last ShadowTextToSpeech instance and fires onInit with ERROR. After the encrypted message is received, it asserts that the new instance differs from the failed one and that the new one speaks the decrypted text. This fixes the recovery behaviour without depending on how the instance is stored.

For Baidu, a message with an empty title and a description should produce a notification whose EXTRA_TITLE equals R.string.app_name. Robolectric's ApplicationInfo carries the label through labelRes, so the test checks the resource fallback branch.

For JPush, I send a second untitled message, m5, to Login with task 43 after the first one with task 42. Three things should hold. The new notification's title is the app name. Its contentIntent's saved intent carries 43. The earlier notification's contentIntent still carries 42, which is the assertion that would fail with a shared request code. The splash-screen test also gets a title assertion for the untitled case.